The squad and team lists are now typed, so the explicit casts to Player (and to Team, STeam, SPlayer, Finance and ArrayList in the related save and name code) are redundant noise. They should go wherever the list already yields the right type. The suspension-clearing loops must still reset every player exactly as before.

In this class, the suspension-reset code walks every league team and then the non-league teams. For each one it goes over getFirstTeam() and getReserveTeam() and calls setSuspended(0) on every element. Each element is cast to Player first. The comment says this is because "the squad lists are raw". That reasoning appears to no longer hold: the same pattern in the save code now assigns list elements straight to Player and Team variables without a cast. So the getters probably return generically typed lists now, and the casts only add clutter, possibly with redundant-cast warnings too.

I'm taking the casts out and dropping the sentence in the comment about raw lists, so the comment doesn't describe something false. The loop bounds, the iteration order (league teams first, then non-league) and the value passed to setSuspended stay exactly the same, so behaviour shouldn't change. I still need to check that the Team getters are really declared with a Player element type; if they aren't, this won't compile. That also makes compilation the main check. A small test that sets suspensions on first-team and reserve players in both kinds of team and confirms they all come back as 0 would pin the behaviour down.